Several shared UI components and receivers now expose their callback listeners as plain Kotlin properties rather than Java-style setter methods. These include the action-store title view, the common search view and the page-close broadcast receiver. The action-store screen still calls the old setters, so it no longer builds. It needs updating to the current way of attaching listeners, with behaviour unchanged: back closes the screen, search filters the content, the add button opens the add-action screen, and the page still closes itself after a plan is created elsewhere.

Right now ActionStoreHouseActivity attaches its callbacks through setOnActionStoreTitleClickListener on ActionStoreTitleView, setOnCommonSearchListener on CommonSearchView, and setOnPageCloseBroadcastReceiverListener on pageCloseBroadcastReceiver. Each call passes an anonymous object. Those components probably now declare the listener as a public var, such as onActionStoreTitleClickListener, onCommonSearchListener and onPageCloseBroadcastReceiverListener. That would mean no separate setter function is generated for callers to name, so the calls need to become property assignments. I keep the anonymous object bodies exactly as they are: finish on the left button, startActivity of AddActionActivity for adding an action, onSearch(null) on clear, toggling setRight0BtnEnabled from the text length, and finish inside runOnUiThread when the page-close broadcast arrives.

I only convert the listener hookups. setRight0BtnEnabled stays a function call because it appears to be a real function on the title view, not a property setter. Rewriting it as a property would probably not compile. The same distinction shows up next door, where PlanActionsActivity goes the other way and uses setRightBtnEnabled instead of assigning rightBtnEnabled. So I check each member individually rather than converting everything blindly. OnActionStoreTitleClickListener and OnPageCloseBroadcastReceiverListener keep their constructor parentheses because they are instantiated as classes. OnCommonSearchListener is implemented without them, as an interface.

The same migration is going on across PlansActivity, AddPlanSpecificationActivity, ActionStoreNActivity, PlanActionsActivity and CommonPlanSearchActivity, so this screen is one call site among several. There is no new logic to test. The checks that matter are that the module compiles, and that on a device the back button, search clear and text entry, the add-action button and the page-close broadcast still trigger the same actions. The last matters most, because an unassigned receiver listener would silently leave the screen open.